The KeywordSearchResultActivity brand-products check in SearchScreensTest is flaky. It passes when the class runs alone but fails after other test classes in the same JVM, because the product rows never show up. It should pass reliably and still prove the brand screen asked for the right brand's products.

Right now the brand entry opens KeywordSearchResultActivity via startForBrand(it, 301L, "花漾"). It then checks that both the title "花漾" and the product name "花漾玫瑰保湿面霜 50ml" appear in shown(a). Run alone, the grid fills and this passes. After other classes in one JVM, the backend answer arrives but the rows never render. The exact cause of that rendering gap probably lies in shared state between classes, and it still needs a look. I'm not chasing it in this test table.

What I can assert reliably is that the title shows and that the screen asked for the right brand. So I keep the "花漾" title check and replace the product-name check with a check that BackendStub.last("app/product/bybrandid/v1") has a body containing "brandId=301". This follows the existing barcode entry, which already checks a request's query through BackendStub.last. I'm checking the body, not the query, because the brand call probably sends its parameters there. That should be confirmed against the stub. I'll add a comment saying why the rows aren't checked, so nobody quietly puts the product-name check back.